When a card or app is dragged onto a service form on the desktop, the overlap check that decides whether the drop targets the form gives wrong results in some cases. In edit mode the page is drawn smaller, but the form's area is still measured at full size. The dragged form's area also includes the empty margins of its drag picture. As a result, stacks and combinations trigger, or fail to trigger, at the wrong moments. The overlap should follow the form faces as they actually appear on screen.

Today, when the target tag is an IFormLayout, the method measures the target from the form's size as AbilityFormCalculator reports it. It centres that size across the view's width and offsets it by the view's top padding. All of this is in unscaled view pixels and is added to the drag-layer location from ViewUtils.getChildLocation. When the page is shrunk, as edit mode does, the position is already in drag-layer space but the width, height and padding are not. So the target rectangle is too large and shifted. On the other side, the rectangle from dragView.getCurrentLocation() covers the whole drag picture, margins included, even when the thing being dragged is a form.

I plan to get the scale from the drag layer's getLocationInDragLayer. It already walks the parent chain, so its returned factor accounts for every ancestor's scale; the unused position array only serves the call. I will apply that scale to the horizontal centring offset, the top padding and the form's width and height, rounding each value. I prefer this over re-deriving the scale from the workspace state, because any ancestor transform is then handled automatically. Note that the centring offset is still halved in integer arithmetic before it is scaled.

For the dragged side, when dragView.getDragInfo() is an IFormLayout, I narrow its rectangle to the face width, centred, and cap the bottom at the top plus the face height. The horizontal inset is clamped at zero so a face wider than the picture does not invert the rectangle, and the bottom only ever shrinks. A test should check the overlap ratio in edit mode against the scaled face, and check that dragging a form over a form ignores the picture's margins.